The main screen can freeze when one of its small saved files (the favourites list or a per-sound play counter) exists but is empty: reading it never finishes. The screen also leaves things open. Every tile image opens an asset stream that is never closed. Saved files stay open after they are read. Each tap on a sound creates a new MediaPlayer without freeing the old one, and the one-shot beep player is never freed. An empty file should simply read as empty, and these resources should be released so long sessions do not pile up open handles and players.

The file-reading helpers, both the generic one that takes a file name and the one for "favList", size a byte array from fis.available() and then loop while fis.read(input) != -1. When the file is empty, available() returns 0, so the array has length zero. A read into a zero-length buffer returns 0, not -1, so the loop never exits. I will change the condition to > 0. The loop then stops on either 0 or end of stream, and a non-empty file still fills the buffer as before. After the loop I close fis, which nothing does today. The same read pattern appears in the ad helper class and the splash screen, so I am fixing it there too. Otherwise the counter files would still hang in those places.

For the tile bitmaps, I open the asset stream into a local variable, decode from it, and close it afterwards, rather than passing getAssets().open(...) straight into BitmapFactory.decodeStream. For sound playback, the handler already checks that player is non-null and then replaces it with MediaPlayer.create. I call player.release() first so the previous native player is freed. For mBeep, the simplest fix is an OnCompletionListener that releases the player, because the beep is a single non-looping play. The listener is attached right after start(). I expect completion to arrive later through a callback, so it probably still fires, but that is worth a check.

A test should create an empty favourites file and an empty counter file and confirm that reading them returns promptly instead of hanging. It should also check that tapping a tile with an empty counter file stores "1". The same empty read should be checked through the splash and ad helper readers.